The push service factory still asks for an application config of the old type from the `olx.com.delorean.config` package. Application-wide settings are now provided as `olx.com.delorean.settings.AppPreferences`, and the application's field injector already takes that type. This mismatch means the push service cannot be wired from the same binding. The factory should take and pass along the preferences type so the push service gets the same settings object as the rest of the application. The build should also stop depending on the old config type here.

PushServiceImpl_Factory holds a `Provider<AppConfig>`, where `AppConfig` is imported from `olx.com.delorean.config`. It also takes that provider in both its constructor and its static `create`. In `get()` it hands `appConfigProvider.get()` to the `PushServiceImpl` constructor as the second argument, next to the application, tracking service, user session repository and log service. Elsewhere, `DeloreanApplicationMembersInjector` now declares `Provider<AppPreferences>` from `olx.com.delorean.settings` for its `appConfigProvider`. So the settings binding the graph offers is `AppPreferences`, and this factory's signature no longer matches it.

I am changing only the type. The field, the constructor parameter and the `create` parameter become `Provider<olx.com.delorean.settings.AppPreferences>`, and the old `AppConfig` import goes away. I am keeping the name `appConfigProvider` so it lines up with the member injector and keeps the edit small. Renaming it would touch every use of it inside the factory for no change in behaviour. I am writing the type fully qualified rather than importing it, which keeps the import block limited to the types it already lists. It also makes it obvious at the use site which settings type is meant. The argument order in `get()` and `create` stays exactly as it is, so nothing else in the factory moves.

This only compiles if `PushServiceImpl`'s constructor now accepts `AppPreferences` in second position, so I still need to check that class and whatever component or module calls `PushServiceImpl_Factory.create`. Any remaining users of the old `olx.com.delorean.config.AppConfig` should be looked at too. The null checks in the constructor still rely on `assert`, so a missing provider only fails fast when assertions are enabled. Otherwise it surfaces as a NullPointerException on the first `get()`. A test should build the factory with a stub `AppPreferences` provider and confirm that `get()` passes that same instance through to the created `PushServiceImpl`.